The second page of the new-merchant certification flow is hard to read because its callbacks use placeholder parameter names such as i, i1, i2, str, file2 and b. The worst case is the OCR listeners: each one names its callback parameter str, the same name as the server reply parameter of the enclosing getCommonInfo, so a reader cannot easily tell which string is being parsed. I want meaningful names that say what each value is, matching the sibling certification fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getCommonInfo takes the server reply as str and parses it into a CommonBean for both the "reg_two" and the upload branches. Inside the upload branch, three anonymous ITwoClickListener instances handle the business licence and the face and back ID card recognitions. Each declares onOneClick(String str) and onTwoClick(String str). In an anonymous class a method parameter may legally shadow a local of the enclosing method, so every OCR success handler calls GsonUtils.jsonToBean(str, OCRBean.class) on its own callback value, not on the upload reply. The code is correct, but a reader has to know the shadowing rule to see that. This is the main reason I want to rename things, and the other placeholder names are worth fixing in the same pass.

I'll call the outer parameter result, which is the name the sibling fragments are getting for the same getCommonInfo parameter. I'll call the OCR success parameter json, because it is the recognition payload that gets parsed. The failure callbacks get errorMsg. Their bodies only hide the progress dialog, so that name just says what the value probably holds and nothing reads it. The shared TextWatcher gets the framework's own parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order differs between the two methods, so I have to copy it carefully and not reuse one signature for both. In the compression path, onSuccess(File file2) becomes compressedFile and the boolean b from BitmapUtils.compressBitmap becomes compressed.

I could have renamed only the inner OCR parameters and left str on getCommonInfo. Renaming both sides has a useful property, though. Any leftover reference to str in either scope no longer resolves, so the compiler catches it. A mistake can't quietly bind to the wrong variable. If I renamed only one side, a missed inner use could end up parsing the upload reply as OCR data and still compile. The sibling fragments are also moving to result and json, so doing the full rename keeps the flow consistent.

I must not change anything else here. That includes the "FailInRecognition" checks, the uploadNum slot handling and the "takephoto" removal on every upload reply. It also includes the fallback where a failed compression sends the original file to onNext instead of ending the stream. The name compressed describes exactly the condition that picks between the target file and the original file, so that branch reads more clearly afterwards without changing what it does.

Other fragments in the certification flow have the same problem, with names like bean, msg, s, mId and param1/param2. Those need the same treatment so that getCommonInfo reads the same everywhere. I'll also check whether any other fragment has an inner listener parameter that shadows its outer reply parameter, since that is the confusing case.

There is no new behaviour to test, so the main check is that the project compiles and that existing flows still act the same. A successful "reg_two" reply should still move the host pager. A licence or ID upload should still fill the name, the card dates and the other fields from OCR. An OCR failure should still only close the dialog. A failed compression should still upload the uncompressed file. A quick manual pass through each upload slot should be enough to confirm that each listener still parses its own payload.